TimeFormatter imports two shared helpers under local aliases: DateFormatHelper for DateFormatter, and string2 for getString2. Anyone reading or searching the file sees names that exist nowhere else in the project, so following a call back to its helper takes an extra step. Other screens, such as the article search fragment, do the same thing with their own aliases. The file should call these helpers by their real names. That keeps the code greppable and consistent across the project. Formatting output must not change: the same strings, patterns, locales and thresholds as today.

Today TimeFormatter imports unnamed.DateFormatter as DateFormatHelper and unnamed.getString2 as string2, and both functions call only the aliases. formatForumTime returns the "today" string when the time is null, fails to parse, or falls on the same calendar day as now after toLocalDate. Otherwise it formats with the other_forum_date pattern. formatRelativeTime checks the elapsed seconds in order. At 60 or less it returns interval_60. Under 3600 it returns minutes (diff / 60). At 86400 or less it returns hours (diff / 3600). Under 31536000 it uses "MM-dd", and beyond that "yyyy-MM-dd", both in Locale.ENGLISH. None of this is wrong. The problem is only naming: the aliases hide which helper is being called, and a search for DateFormatter or getString2 finds only the import lines in this file, not the calls.

The fix is to drop the "as" clauses and write DateFormatter and getString2 wherever the aliases appear. Renaming the helpers to match the aliases would be the wrong direction, because the real names are what the rest of the code base knows them by. A typealias or local wrapper would just move the indirection somewhere else. Since the aliases point at exactly the same symbols, the change is purely lexical. Call sites keep their arguments, including the two-argument getString2 calls that pass the formatted count.

One thing to check: none of the new names may clash with a local symbol. TimeFormatter has parseUtc and its own members, and a member or import named DateFormatter or getString2 would shadow or be ambiguous with the top-level ones. The file's other imports include SimpleDateFormat and friends but nothing with those names, so this should be fine, though the full file still needs a look. The same cleanup applies in SearchArticleFragment, where bindVisibility is imported as visibleIf. Other files probably use similar aliases and need the same sweep.

Behaviour must not move, so any existing tests for TimeFormatter should pass unchanged. They should cover the boundaries: exactly 60 s gives interval_60, 3600 s gives hours, 86400 s still gives hours, and just under and at 31536000 s give the two date patterns. They should also cover a null or unparseable input in both functions and the same-day branch in formatForumTime.